The connect task opens the socket's data streams by first casting the SocketConnection to OutputConnection and InputConnection. The casts are redundant, add clutter, and pull in extra imports. The connect path should read plainly, with the same streams, the same startup order and the same behaviour.

In ConnectTask, once the socket is open and the disconnect check has passed, the code sets connection.outputStream from a cast of connection.socket to OutputConnection, and connection.inputStream from a cast to InputConnection. It then starts the sender thread and the MessageReader thread. The socket is typed as SocketConnection, which extends StreamConnection, so openDataOutputStream and openDataInputStream are already available without a cast. The casts are only noise. They can never fail, so there is no edge case here. Once they go, the InputConnection and OutputConnection imports are unused and should be dropped too.

The same pattern shows up elsewhere. The app.network ConnectTask has the same casts. NetConnection and ConnectWatchdog cast the socket to Connection before calling close(), which SocketConnection also inherits. I'll clean those up at the same time so the codebase stays consistent.

This is a pure cleanup. A test only needs to confirm the build still compiles against the MIDP classes, and that a connect still opens both streams and starts the sender and reader threads.